In the encrypted shared-preferences helper, the object setter and getter hold the Base64 text of a serialized value in a local named `oAuth_Base64`. The name suggests OAuth data and breaks Kotlin camelCase style, though the helper stores any serializable object. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

Both object paths use a local called `oAuth_Base64`. In the setter it holds the Base64 string of the serialized bytes before AES encryption. In `getObject` it holds the AES-decrypted string before Base64 decoding and deserialization. Nothing about it is tied to OAuth, so the name hints at a narrower purpose than the code has and is not camelCase. I'll call it `objectBase64` in both places, because it is the Base64 form of the object. I'm choosing that over a name tied to encryption because in the setter the value is still plain Base64 and in the getter it has already been decrypted.

Each variable is local to its function, so nothing outside the file can depend on its name. The stored key, the MD5 of the key, the encoding order, the password and the `apply()` call all stay as they are. Data already written keeps reading back the same way. The same cleanup renames other misleading locals, such as `tvPoliceType` to `tvPolicyType`, so this fits with that. No new test is needed. A round-trip check, with an object stored by the setter read back equal through `getObject`, would show that behaviour is unchanged.